On devices below Android 13, the application-wide notice receiver accepts its custom actions, such as "ACTION_PUSH_POLICE_ORDER", from any installed app. Only broadcasts from this app or the system should reach it on every supported version, as already happens from API 33.

The registration in MaApplication already branches on TIRAMISU. From API 33 it passes RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which places no restriction on the sender. My fix keeps the branch and gives the older path a broadcast permission: getPackageName() plus ".permission.INTERNAL_BROADCAST", with no handler. Most of the other places I touch use ContextCompat.registerReceiver, but here the explicit branch and its comment already exist. Adding the permission argument keeps the old-version behaviour visible at the call site. MaRuiShiIpcVideoActivity follows the same pattern, so both should use the same permission name.

The permission probably has to be declared in the manifest with signature protection, and the app has to hold it itself. Otherwise its own sendBroadcast calls stop arriving, so the manifest still needs a look. I also need to confirm that the system actions, ACTION_SCREEN_ON and CONNECTIVITY_ACTION, still arrive under the permission. A test on a pre-33 device should check three things: a broadcast with a custom action from a different app is ignored, the same broadcast sent from within the app is received, and screen-on and connectivity changes still trigger the receiver.